The detail table's row list and field margins can't be saved into a Parcel, so screens that use them can't keep them across state saving. Make both parcelable. A cell style, which a row may carry, must be written in the same layout CellFormat already uses.

CellFormat.writeToParcel encodes its CellStyle inline. It writes 0 and the size for UniformSize, or 1 and the width and height for WidthHeightSize. createFromParcel mirrors this by reading the tag and branching. AttributeListModel now has to parcel each row's optional leftStyle as well. Copying that when-block a second time would let the two encodings drift apart. So I'm moving both sides onto CellStyle itself: a write method, and a read function in the companion. CellFormat then just calls style.write(out) and CellStyle.read(parcel). This keeps the byte layout it produces exactly as it is today, so already-parcelled CellFormats still read back correctly. Doing it on the sealed class also keeps the when exhaustive, so adding a new style variant forces write to be updated.

Edge cases: a row with no style is written as a 0 flag and no style data. Anything that is not tag 0 reads as WidthHeightSize. A test should round-trip both style variants through CellFormat, and through AttributeListModel with and without a leftStyle, and check that the rebuilt values are equal.